When publishing a short video, a failed addShortVideo request tells the user nothing. The view never gets an error callback, so any waiting state stays on screen and the user can't tell the upload failed. Failures should show an error tip with the message.

In PublishPresenter, the addShortVideo subscriber forwards a success to mView.showAddVideoResult, but its _onError(String msg) is empty. A failure just disappears, and the view is left in whatever state it was in before the request. The class comment says all four requests drop their errors. For this one it causes real trouble, because the user is waiting on the upload result. The fix is to call mView.showErrorTip(msg) in that _onError. That probably reuses an existing contract method rather than adding a new one, though I still need to confirm the contract declares it.

I'm leaving the other three requests alone. Their silent failures are a separate decision, and I'll correct the class comment so it describes that split. I'll also delete the now-wrong comments that said a failure reaches no view callback. A test should mock the model to fail addShortVideo, then check that showErrorTip receives the message and showAddVideoResult is never called.